The image picker, web view bridge, OSS upload helper, previews and related listeners all type their media against a `media.MediaItem` type. The picker library already delivers `com.luck.picture.lib.entity.LocalMedia`. Use the library's `LocalMedia` everywhere, so selected images move through the codebase without a separate wrapper type.

In this image picker view provider, `logImageInfo` takes a `MediaItem` and logs `getOriginalPath()`, then logs `getCutPath()` when `isCut()` is true. Other places use the picker library directly: `PictureSelector`, `PictureMimeType` and `CompressFileEngine` from `com.luck.picture.lib`. Mixing the two types means every hand-off has to agree on `MediaItem`. The simplest fix is to make `LocalMedia` the single type and retype the callers to it, rather than adding adapters at each seam.

This file needs only its import and the `logImageInfo` parameter type changed. The same calls should exist on `LocalMedia`, but I still need to confirm that. Callers are also being retyped: `ImageDataManager`, `ImagePickerController`'s callback, `WebViewDelegate.onMediaSelected`, `resolveLocalPath`, and the `generateLocalMedia` and `generateHttpAsLocalMedia` factories. Listener interfaces such as `ResultCallbackListener`, `ImageRemoveListener` and `ItemInterceptor` probably need matching signatures. A compile of the whole module is the main check. A test should confirm that `logImageInfo` still logs the cut path only when `isCut()` is true.